The view contracts expose a pair of methods called lockScreen and unlockScreen, but presenters use them to show and hide the busy indicator around background work. unlockScreen is called when a job starts and lockScreen when it finishes, which reads backwards. Anyone reading the token list, PIN, biometric or home presenters has to remember that "unlock" means "show the progress dialog". Please rename the pair across the presenters, view contracts and view implementations so the names say what happens. Runtime behaviour must not change. The same calls should run at the same points.

Right now every asynchronous chain in this presenter has the same shape. A doOnSubscribe hook such as onDeleteDone, onRefreshDone, onRenameDone or onRenameSaved calls unlockScreen on the host. A doFinally then calls lockScreen through a method reference on the host cast to its contract. Error handlers like onRenameError also call lockScreen directly before logging. So unlockScreen runs when work begins and lockScreen runs when it ends. The comment in loadTokensList says onRenameDone "only unlocks the screen", and that is how the code works today. The view side probably puts up and takes down a progress dialog, but I still need to look at the implementations to confirm the new names match what they do.

The problem is only the naming. "Unlock" at the start of a blocking operation suggests the opposite of what the user sees, and the misleading word spreads to every caller. I'll rename the pair to showProgressDialog and hideProgressDialog. A plain rename keeps every call site in its current position, so ordering stays the same, including relative to subscribeOn and observeOn. I considered a single setter that takes a boolean, but that would change the contract's shape and make the method references in doFinally awkward. It is also a bigger change than the problem needs.

This is not local to this presenter. PinDialogFactory, BiometricSettingsPresenter, HomePresenter, BiometricsListener, ChangePinPresenterImpl and BasePinPresenter all call the same pair, so they move together. The contract interfaces that declare the methods need the rename too. So does every activity or fragment that implements them, otherwise nothing compiles. Comments that describe the old wording, like the one in loadTokensList and the one in onBiometricRequested, should be reworded so they don't lie. I'm leaving the doOnSubscribe hook names alone. Names like onDeleteDone run at subscription, not at completion, but that is a separate cleanup.

There are some edge cases to respect. onRenameError hides the dialog itself, and the chain in the rename path also hides it in doFinally, so hide can run twice for one failure. In ChangePinPresenterImpl, checkOldPin shows the dialog directly, and the confirm path also shows it through handleLoaded. Both methods therefore need to tolerate repeated calls, and I still need to check that the view implementations do. The method references in doFinally bind the host when the chain is assembled, as they do today. A rename doesn't change that timing.

I also need to check for other callers of the old names outside these files, such as base views, test doubles or other presenters. Leaving a stray lockScreen in an interface default or a fake would either fail the build or leave an override that nothing calls.

A test should pin down the contract and not the wording. With a mocked view and trampoline schedulers, it should verify the following. Deleting all, deleting selected, loading the token list and saving a rename each call showProgressDialog once on subscription. Each calls hideProgressDialog when it finishes, on both the success path and the error path. The old methods are never invoked. For the rename error case, the test should allow hide to be called more than once and check that the error is still logged and no success callback fires.